The login password screen decides that the soft keyboard is open when the root view is more than a fixed 100 pixels taller than the content view. On high-density screens that threshold is tiny, so small layout changes can be read as the keyboard opening or closing. The threshold should scale with screen density so the shown-to-hidden reset of the inputs behaves the same on every device.

In ActivityBaseLoginPassword the global layout listener compares heightDiff, the root view height minus the content view height, against a bare 100 in raw pixels. Above that, isKeyboardShown is set to true. Otherwise the inputs go back to state 0, but only on the shown-to-hidden change. A fixed pixel count means very different physical sizes across densities. On dense screens, status or navigation bar insets, or other layout shifts, could probably pass 100px without any keyboard, which makes the reset fire at the wrong time.

I'll express the threshold as 100dp and convert it with AppUtils.dpToPx, passing ActivityBaseLoginPassword.this as the context. I also need to correct the comment that says 100px. The same bare comparison sits in ActivityOtpVerification and ActivityBaseSwitchPhoneEmail, so I'll apply the same conversion there to keep the three screens consistent. A test should check that a difference just below and just above 100dp, worked out at a given density, flips isKeyboardShown, and that the reset happens only on the shown-to-hidden change.